The toolbar binding sets its subtitle and title text through an opaque helper, G3_2.b, whose behavior is unclear. Related binding classes set text through different helpers. Text setting should go through the standard data-binding text adapter so it is readable and consistent across bindings.

Right now CloseToolbarBinding pushes footerText into subtitleView and actionText into titleView by calling G3_2.b. Nothing in this file says what that call does. The other generated-style bindings in app.ui.binding use the same call or their own BindingAdapters.setText wrappers, so how text reaches a TextView varies from class to class. I want every binding to call androidx's TextViewBindingAdapter.setText. That is the adapter data binding normally generates for android:text. It probably also skips redundant updates when the text has not changed, but I still need to confirm that G3_2.b behaves the same way before treating this as a pure rename. I am not writing a local wrapper, because a wrapper would bring back the indirection I am trying to remove.

In this file I only swap the import and the two calls. The content descriptions, the reversed mapping of actionText to titleView, toolbar.setTitle(titleText) and the dismiss binding stay as they are. The sibling bindings need the same swap. I also need to check whether any callers of G3_2 remain before touching it. A test should bind values, including null, and assert that subtitleView shows footerText and titleView shows actionText.